The bill-push endpoint accepts a list of apply numbers in `applyNoList`. Today only single-apply requests are exercised. When one request carries several old applies (ERP-flagged sale orders with an old receive date), nothing guarantees that each apply is pushed and gets its own PUSH_ERP_LOG row. A silently skipped apply leaves its push status untraceable. I want a test that pins down that every apply in a multi-apply request is pushed and logged exactly once.

The existing job test goes through a `push(applyNo)` helper that posts one apply number. It then checks the concatenated status columns in PUSH_ERP_LOG for that apply, expecting "00000". That covers the single case. The endpoint takes a list, though, and a loop that breaks or returns early after the first item would go unnoticed. So would a log write that only keeps the last item. I haven't confirmed the batch path in the job code; that still needs a look. Whatever it does, the test should state the contract.

I'll seed two applies whose keys come from `System.nanoTime()` as n and n+1, so reruns on a shared database don't collide. Each gets a BILL_APPLY_INFO row and a SALE_ORDER_INFO row with IS_ERP '1' and a 2022 RECV_DATE, which puts them in the "old" path. The `push` helper only takes one apply number, so I'll post the two-element `applyNoList` with `rest.postForObject` directly, using `Arrays.asList`. That needs a new `java.util.Arrays` import.

The assertion selects APPLY_NO for both keys, ordered, and uses `containsExactly`. This catches a missing apply and also a duplicated log row. The two keys have the same length except in the rare carry-over case, so string ordering follows numeric ordering.